Several LoginActivity tests build the same launch intent by hand. Each one repeats the activity class, the "EXTRA_LOGIN_MODE" extra and "EXTRA_IS_LOGGED_IN" set to false, and only the mode changes between them. If those extra keys or the not-logged-in defaults change, every copy has to be found and fixed. There should be one shared way to get the launch intent for a given mode, matching what LoginManager sends for a user who is not logged in.

Right now JoinBusinessCardTest, SocialLoginTest, InviteGroupTest, GovQrLoginTest and SsoLoginTest each build an Intent for LoginActivity themselves. Some pass the application context and some pass a local context, but every copy sets the mode and sets EXTRA_IS_LOGGED_IN to false. LoginServerRule already has a companion with the `screen` helper that these tests import, so I'll put a `loginIntent(mode)` function there too, built on ApplicationProvider's context. A separate utility object would mean another import to track, and a base test class would fight with the rules these tests already use.

Because the helper returns a plain Intent, callers that need more extras can keep chaining putExtra onto it. InviteGroupTest does this for the account name, account info, user id and invite code. Where a test only declared `context` to build the intent, the variable may become unused. In JoinBusinessCardTest it still feeds LoginManager.getInstance, so it stays. Files with no other use of Intent lose that import. The tests themselves pin down the behaviour: they should pass as before, which shows the helper's extras match the hand-built ones.